formatRounded returns wrong results for negative numbers. Any negative value is cut toward zero, so -1.26 shows as "-1.2" when it should show "-1.3". Negative values past the half should round to the nearest tenth. Exact halves such as -1.25 should still give "-1.2", as the docs describe. Positive values should not change.

Right now formatRounded scales the value by multiplier and casts it to int, which drops the fraction toward zero. It then adds one only when fractionalPart >= 0.5f. For a negative input the fractional part is zero or negative, so that check never passes. Every negative value is therefore truncated, not rounded: -1.26 gives -12.6, truncates to -12, and prints "-1.2". The fix is a matching branch that subtracts one when fractionalPart < -0.5f. The comparison has to be strict so an exact half like -12.5 still goes toward zero and -1.25 stays "-1.2", as the doc comment says.

I am not switching to a rounding scheme that is symmetric about zero. That would change -1.25 to "-1.3" and break the documented behaviour. I am also updating the doc comment with the -1.26 example. Tests should check that -1.26 gives "-1.3", -1.25 gives "-1.2", -1.24 gives "-1.2", 1.25 gives "1.3", and 0 is unaffected. Callers and existing tests that relied on the old truncation probably need a look.